Selecting recipes in the SKU list is not hooked up properly. The shared handler that serves the token-error retry path, the recipe click, and the flowable source is written against a long-click listener, a home-grown source and emitter pair, a generic list item type and a selection listener on the adapter. The surrounding code expects a plain item click, an RxJava Observable source, the adapter library's multi-item entities and the adapter's price listener. A recipe tap should update the selection and hand the selected-flow map to the pricing side, and the token-error path should keep emitting through a standard RxJava emitter.

RecipeSelectionHandler is a single class with several entry points. Each entry point casts owner and payload to its own types. It currently claims MasterSource, OnItemLongClickListener and FlowableOnSubscribe. The fetch(MasterErrorEmitter) entry forwards to TokenExpiryHandler.handleTokenError with the payload as a Throwable. The click path recomputes the selection. Only when selectionChanged is true and the adapter's listener is non-null does it build a HashMap of selected items across every group in skuAdapter.groupAdapters. While doing so it walks each group's items as listitem.AdapterItem, picks out RecipesFlowGroupVO by title, and then calls skuAdapter.selectionListener.onSelectionChanged.

The trouble is that these contracts don't line up with what callers and collaborators use. The token-error retry is probably built with Observable.create, which needs an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. The recipe list fires ordinary item clicks, not long clicks. SkuAdapter probably exposes priceListener, with onFlowSelected, as the hook that feeds pricing. The group items are the adapter library's MultiItemEntity, so casting them to listitem.AdapterItem is wrong.

I want to keep the one-class-many-callbacks shape and only retarget each entry point. So I'll switch to ObservableOnSubscribe and OnItemClickListener, and rename fetch to subscribe with an ObservableEmitter. The loop variable becomes MultiItemEntity, and the listener call goes to priceListener.onFlowSelected. Adding adapter shims around the old interfaces would only add indirection to a class that is already just a dispatch point. The emitter parameter keeps its name, and I need to check that handleTokenError accepts an ObservableEmitter. The onItemClick method body presumably needs its signature matched to OnItemClickListener, and any code constructing this handler must pass the owner/payload pair each entry point expects.

Edge cases stay as they are. There is no notification when the click didn't change the selection or when priceListener is null. The map still covers every group with selected items, not only the clicked one. Items that aren't RecipesFlowGroupVO are skipped. A test should tap a recipe and check that onFlowSelected is called once with the full map. It should check that a no-op tap calls nothing, and that subscribe hands the emitter and throwable to handleTokenError.